Two settings models need their limits made firm. Without the trim feature licensed, a VESDK trim model should keep its trim range, while values that are not licence-gated, such as mute, should still update. Watermark size and inset should stay within range.

The trim and watermark models probably lack guarantees here. On trim, a gated setter could wrongly move the range, or an ungated one like isMuted could wrongly be ignored. On watermark, setSize and setInset probably store whatever they are given. The behaviour I want is that trim duration stays the full video length when the end time is moved without the feature, that muting still takes effect, that size is capped at 1f and that inset is capped at 0.5f. Clamping inside the setters keeps every caller covered, which checking only in the UI would not.

The tests should fix exactly that. A VESDK SettingsList has a VideoState duration of 10_000_000_000. setEndTime(5_000_000_000) must leave getTrimDuration() at 10_000_000_000, and isMuted must read true. setSize(2f) must read back 1f and setInset(0.7f) must read back 0.5f. Lower bounds, such as negative values, probably need a look too. So do the related model files.